The product save code, which handles both adding and updating, still imports multipart types from the net.http package and RxSchedulers from app.discount.mapper. It also calls addProduct and updateProduct on ShopApi. The other repositories are moving to the OkHttp, RxJava and app.network classes, and this file needs the same move so that it compiles against the current ShopApi and keeps saving products as before.

ProductSaveApiImpl builds a multipart body in buildProductParams. In addProduct and updateProduct it flatMaps that body into a ShopApi call, passing body.parts(). It composes RxSchedulers.applySchedulers() and subscribes through ObserverAdapter, with code 2 for add and 1 for update. The MediaType and MultipartBody imports still come from net.http, next to an okhttp3.RequestBody import, so the types are mixed. RxSchedulers comes from app.discount.mapper, while the sibling repositories now take it from app.network. The ShopApi calls use addProduct and updateProduct, and the interface now probably exposes addShopProducts and updateShopProducts instead.

I want to keep this to import swaps and the two renamed calls. The flow, the ObserverAdapter codes and how an existing product is recognised by its id all stay as they are. Switching to okhttp3.MultipartBody means that whatever buildProductParams uses still has to match OkHttp names: Builder instead of MultipartBuilder, Part instead of FilePart, RequestBody instead of RequestBodies. That part of the file needs a look. I also need to confirm that addShopProducts and updateShopProducts accept the parts list. A test should check that add and update each hit the right endpoint with the same form fields and image part as before.